The generated Members JSON adapter gets its fallback (default) adapter from UserProfileAdapter.DEFAULT in both the write and read paths. The default adapter should instead come from the shared adapter registry, so that fallback behaviour for the Members field matches the rest of the serialization setup. This should not change how Members is written or read.

Right now both the writer path and the reader loop in MembersJsonAdapter build the same chain. It is UserProfileAdapter.INSTANCE wrapped in an ObjectWrapperAdapter, then an ItemListAdapter, then a WrappedAdapter. Alongside that they declare a defaultAdapter typed as UserProfileAdapter and taken from UserProfileAdapter.DEFAULT. I want that default to come from the shared registry, AdapterRegistry.DEFAULT. That means retyping the local as RegisteredAdapter. Keeping it tied to the profile adapter class couples the fallback to one concrete type, when it probably belongs to the common registry.

I change both sites together so the read and write paths stay symmetric. The wrapper chain, the explicit null written for a null list, and the rule that a repeated key replaces the earlier list all stay as they are. Other files need to supply RegisteredAdapter and AdapterRegistry.DEFAULT. Any leftover uses of UserProfileAdapter.DEFAULT elsewhere probably need the same move, and I still need to check that. A test should round-trip a non-empty list, a null list and an absent key, and confirm the output is unchanged.